In the Bluetooth host and join paths of ResourceLoader, each anonymous Thread keeps two fields that both point at the enclosing ResourceLoader: `owner` and `loader`. The run methods switch between them, so a reader cannot tell whether they mean different objects. The host code also names the two spawn points `playerUnit` and `opponentUnit`, but they are sent as the host start and guest start messages. I want these threads to read clearly, with one reference to the canvas and spawn-point names that match their messages. Behaviour must stay exactly the same.

Right now both anonymous Thread subclasses inside ResourceLoader declare a non-final `owner` and a final `loader`. Both are set to `ResourceLoader.this` in the instance initializer, which then calls `start()`. In run, `owner` is passed to `setChannels`, `getChannels`, `GameState.display.setCurrent` and `ErrorAlert.show`. `loader` is used for `getBtSession`, `setSyncStep`, `appendFieldOf`, `endMessageOf` and `repaint`. Since both hold the same reference, the split carries no meaning. It only makes the reader wonder whether `owner` could ever be reassigned or point to something else, and nothing in these threads ever assigns it again.

I plan to delete `owner` from both threads and route every use through `loader`. I keep `loader` over `owner` because it is the `final` one and because most of the calls already use it. The other option would be to drop both fields and write `ResourceLoader.this` everywhere. That compiles, but the static helper calls that take the loader as an argument would get noticeably longer. I also want to keep the mixed `this.loader` and bare `loader` forms as they are, so the edit stays small.

A subtle point is the order inside the initializer. `start()` runs at the end of the initializer block, after the field assignments, so the new thread sees `loader` already set. With `owner` gone, there is one fewer assignment before `start()` and no field that could be read early. The join thread's `attempts = 3` assignment also still happens before `start()`. The nested receive thread inside the join path is a separate anonymous class. I need to confirm it does not refer to `owner` through the enclosing thread. If it did, removing the field would break compilation, so I'll check it before building.

The second change is naming only. In the host path, `GameState.findNearestSpawnPoint(true, null)` returns the host's spawn actor, and its coordinates go out under `MSG_HOST_START`. The `false` call feeds `MSG_GUEST_START`. Calling them `playerUnit` and `opponentUnit` suggests live units, not starting positions. `hostStart` and `guestStart` match the message tags they are written under. The inline Chinese comments describing them as the protagonist's and the opponent's coordinates can stay, since they are still accurate. The order of the messages does not change: host start is still written before guest start, even though the "end of 4" and "end of 3" comments look out of order.

Nothing outside these two threads needs to change. The fields are private to the anonymous classes, so no other code can reach them. The outer static helpers keep their signatures. The `catch` blocks still show the error with the same canvas as parent.

For testing, the goal is to confirm the behaviour did not change. Hosting should still set the channels and, if channel 0 is null, switch the display back to this canvas and return early. Otherwise it should move to `STEP_TRANSFER_SEND` and send host-start and guest-start coordinates equal to the two spawn points' `worldX` and `worldY`. Joining should still call `join(3)` and move to `STEP_TRANSFER_RECV`. A failed host or join should show the error alert over this same ResourceLoader. If there is no device harness, a clean compile plus a manual host and join between two emulators covers these points.